Every Robolectric activity test in the app repeats the same scaffolding. It starts the local backend in a @Before method and stops it in @After. Where a test needs a signed-in user, it signs up a device, logs in, stores the user and marks the daily ad cover as seen. It then builds and sets up the activity by hand. This copy-paste makes the tests noisy and lets the copies drift apart. I want these tests to share one reusable JUnit setup for the backend, sign-in and activity launching, so each test body reads as just the behaviour it checks.

Right now ProfileEditActivityTest, like PushActivityTest, BaseActivityTest and SplashActivityTest, keeps a BackendServer field. It fills that field from AppTestSupport.startBackend() in setUp and calls server.stop() in tearDown. The profile test then does the full sign-in itself. It creates a repository through RepositoryProvider and awaits signUp with the device id, nickname, gender and fixed coordinates. It awaits login and passes the result to setUser. It calls setTimestamp with the current time so MainActivity skips the daily ad cover. Finally it builds MainActivity and ProfileEditActivity with Robolectric.buildActivity(...).setup(). PushActivityTest's openMain repeats nearly the same steps with a different device and nickname.

AppTestSupport is already the shared helper, so I am making it a JUnit rule instead of adding a new class. The rule starts the backend before each test and stops it afterwards, which replaces the @Before/@After pairs and makes the stop hard to forget. On top of that I want three helpers. signUpAndLogin(device, nickname, gender) returns the DataRepository and covers the repeated sign-up, login, setUser and timestamp steps. openController(cls, intent) returns the ActivityController for tests that later drive the lifecycle, such as PushActivityTest pausing, stopping and destroying Main. open(cls[, intent]) returns the activity that has been set up. The static await and waitFor stay as they are, because BaseActivityTest still calls them for its custom GPS and chat flows.

The `app` field can become a final initializer on RuntimeEnvironment.getApplication(). That still needs checking: the field is set when the test instance is built, which happens under the Robolectric runner, so it should return the same application the old setUp got. The rule field must be public and non-static for JUnit to accept it. Because openMain now uses the rule instance, it can no longer be static.

The other tests change the same way, and the unused imports for Robolectric, Before/After, BackendServer and RepositoryProvider go away where nothing else uses them. The test assertions do not change, so the existing suites are the check. The profile edit should still be saved on the backend and shown in the drawer. The push, splash and base-activity cases should behave exactly as before, now through the rule.